When the online package list fails to load, the error message in the status view can be hard to read against the page behind it. The message must stay legible wherever this status view appears, including the dark pages and the white sticker sheet.

ConnectionStatusView builds tvMessage in code and sets its text and gravity, but never sets a text colour. The colour therefore probably comes from whatever the surrounding theme provides, and that theme can clash with the background the view sits on. Because the same view is used on the dark pages and on the white sticker sheet, I set one fixed mid grey, Color.GRAY. A per-screen colour or a theme attribute would mean every host has to get it right. Mid grey reads on both dark and light backgrounds.

In FragmentOnlineTest, the error-state test already checks the message text and the empty grid. I extend it to pin down a contrast of at least 3:1, using luminance plus 0.05 for both the text and the page. The test walks up from the message to the nearest ancestor whose background is a ColorDrawable. That assumes some ancestor has a solid colour background, which I still need to confirm in the fragment layout. If no ancestor has one, the walk fails on a cast instead of giving a clean assertion failure.